The user-relate refresh event is identified by the bare number 2000001, repeated across UserManager and many fragments, activities and dialogs. A typo or a later change in one place would silently break listeners. Every sender and receiver should refer to one shared named event identifier.

Right now UserManager posts 2000001 when the user relate fetch finishes. It does this both on success and on error, and on error only when fetch equals relateFetches. Subscribers compare Message.what against the same literal, either in if checks or as a switch case. The mine fragment does this before it reads addictionList and the other lists from getUserRelateResults(). Nothing ties these numbers together. Each copy of the literal is an independent magic value, and the comments that mention "2000001" make this worse. SDA_AlvaLixDetailActivity seems to be the natural home for mini-drama bus events, and EVENT_BUS_MINI_DRAMA presumably already holds, or will be made to hold, that value. So I'll point every use at SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA and add the import where it's missing.

The constant must be a compile-time int (static final) for the switch cases in NewRecFragment, SDA_ComicMainHomeRecFragment and the episode-select dialog to still compile. I need to check that its value stays 2000001. Otherwise any listener I miss, or any code outside the edited files, will stop receiving the event. Other posters and listeners across the project still need a search for the literal. A useful check is that the refresh after the relate fetch still updates the mine fragment's lists.